The recording web-service model imports Gson's SerializedName under the alias c_2, so every field in RecordingWsModel is annotated with @c_2("..."). The name says nothing, and anyone reading the model has to go to the import line to learn that these are JSON key mappings. The same alias, and a_2 for Expose, appear in other Gson models across the project. The models should use the real annotation names so they read clearly. How the models serialize and deserialize must stay exactly as it is.

At present the file imports com.google.gson.annotations.SerializedName as c_2. Each constructor property of RecordingWsModel, from recordingId through images, carries @c_2 with a JSON key that matches the property name. Gson only looks at the annotation type, not at the local alias, so the behaviour is fine and the only problem is how it reads. I don't know why the alias exists, and it adds nothing.

The fix is to drop the alias from the import and write @SerializedName on every property. I keep each key string exactly as it is, because changing even one would silently break parsing of the recording response. I leave the use-site target as it is. Here the annotations have no target, while another model in the same sweep uses @field:. Changing where the annotation lands could change what Gson sees, so this work is not the place for it. Nothing else in the file depends on the alias: toRecordModel and the entity mappings only use the properties.

The same alias is used in the other recording models (BroadcastWsModel and the request models), the privacy response, which also aliases Expose as a_2, and the banner design specs. I'll rename them all together and then search the project for any remaining "as c_2" or "as a_2" imports. A test should deserialize a sample recording JSON into RecordingWsModel, including the nullable fields and the images list. It should check that every field is filled in as before, and that serializing gives the same keys.